Several converters in ObjectConverter still cast the value they unwrap from a JAXBElement to the exact type that the accessor already returns. Those casts are in convertCloseSessionRequest, convertDeleteAtTimeDetails, convertReadAtTimeDetails, convertRelativePath, the history update converter and the ViewDescription converter. The casts are redundant and clutter code that is already long and repetitive. They also produce compiler or IDE warnings about unnecessary casts. Please remove these redundant casts in the places listed, so that the code is easier to read and the warnings go away. The conversion results must not change.

Each of these converters reads a wrapped field from the XML-side type with a call such as getRequestHeader(), getReqTimes(), getElements(), getUpdateValues() or getViewId(). It then calls getValue() and casts the result explicitly to the org.seltevex.ua._2008._02.types class before passing it to the matching converter: convertRequestHeader, convertDateTimes, convertRelativePathElements, convertHistoryData or convertNodeId. The accessors probably return typed JAXBElement instances, such as JAXBElement<ListOfDateTime> or JAXBElement<RequestHeader>. If so, getValue() already has the exact static type, and the cast does nothing except produce an "unnecessary cast" warning.

The need is readability and warning hygiene, not behaviour. A cast to the static type compiles to nothing of consequence. Removing it cannot change overload resolution, provided each converter takes the same type the cast named. I should confirm that none of the target methods, convertNodeId in particular, has sibling overloads that the cast was disambiguating. If getValue() returned something broader, dropping the cast would either fail to compile or pick a different overload. Compiling the class is a good first check. Comparing the overload sets by hand catches the quieter case.

I am only touching the spots where the accessor's generic type matches the cast. The same file still has lines that look like candidates, for example the cast on getNodeId().getValue() in convertDeleteAtTimeDetails. I am leaving those alone unless I can show that their accessors are equally well typed. A blanket search-and-replace over every "(org.seltevex.ua._2008._02.types." cast would be faster. It is riskier, because some JAXB accessors are declared with wildcard or Object value types, and there the cast is load-bearing.

Null handling does not change. If getRequestHeader() or getReqTimes() returns null, the chained getValue() call throws exactly as it does today. If getValue() returns null, the converter receives null either way. So whatever null tolerance the converters have now stays the same. The comments next to the history update and ViewDescription conversions remain accurate, since the data flow is identical.

Nothing outside this class needs to change. For tests, I want round-trip checks for each converter I touch. Build a CloseSessionRequest with a header and deleteSubscriptions set, DeleteAtTimeDetails and ReadAtTimeDetails with a few request times, a RelativePath with elements, a history update carrying data values, and a ViewDescription with a view id, timestamp and version. Then assert that the core objects carry the same values as before. That pins the behaviour in place regardless of the cast cleanup.